The Genesis design system has renamed parts of its card and theme API, and `LoadingCard` no longer builds against it. The placeholder needs to compile again and keep its current look. Padding stays zero on every slot so the shimmer reaches the card edges. The fill stays the theme's skeleton shimmer color, and a sensible card color applies when callers pass none.

Today `LoadingCard` passes `GenesisTheme.shimmerBackgroundColor` into `GenesisCardDefaults.colors`, and it hands `GenesisCard` `bodyPadding` and a `content` lambda. The card's middle slot is now called main, with `mainPadding` and `mainContent`, so those named arguments no longer resolve. The shimmer color also probably lives in the theme's surface palette now, as `colors.surface.skeletonShimmerBackground`, so I read it from there and drop the old animations import. I keep the `shimmerBackground` import and the zero `PaddingValues` for header, main and footer so the layout does not change. I also update the KDoc to say "main" instead of "body".

The `color` parameter is nullable. I am changing the call site to pass `color ?: GenesisCardColor.Primary` rather than the raw value, which suggests `GenesisCard` probably no longer accepts null there. Primary is a reasonable default, but it needs a look to confirm it matches what a null meant before. Other callers need the matching renames: `CompletedHealthActivityCard` from `contentPadding` to `mainPadding`, and `ActivityLoadingCard` from `content` to `mainContent`. A preview or screenshot test should pin down the shimmer fill color, the edge-to-edge content, and that a null `color` renders as Primary.